The nested venue-reading loop in TypedParcelCreator calls the int it reads at the top of each field `vSlot`. Every `ParcelReader` helper, and probably the other decoding loops in the project, calls that same value the field header. The odd name makes the venue block harder to read and to compare against the outer loops. It also suggests the value is some separate slot concept when it is just the packed field id and size. Please rename it so the venue decoding reads like the rest of the creator, with no change in behavior.

Today the venue section of the creator works like the other decoding loops. It reads an int from the parcel while `dataPosition()` is below `end`, switches on the low 16 bits via a cast to `char`, and hands the same int to the matching `ParcelReader` helper: `readIntField`, `readStringField`, `readByteArrayField`, `readTypedArrayField`, `readParcelableField`, or `skipUnknownField` for unknown ids. The only odd thing is the local's name. `vSlot` is unclear. It hides that the value is the field header and that the helpers need the whole int, not just the id.

The fix is a pure rename to `header`, covering the declaration, the switch expression and all fifteen cases plus the default. I'm not restructuring the loop or pulling the venue block into its own method. That could be done later, but it would mix a behavioral-risk change into what should be a trivial readability pass. I'm also keeping `vSlot` out of any prefixed scheme like `venueHeader`. The surrounding locals already carry the `venue` prefix for their values, but the header is scoped to the loop body, so a plain `header` is clear enough. It likely matches the other loops, though I still need to check what name they use and what the outer loop in this method calls its own header.

That last point needs care. If an enclosing loop in the same method already declares a local named `header` that is still in scope, Java rejects the redeclaration inside the nested while. Before renaming, I need to look at the outer loop's variable name. If it is `header`, I either rename it too or pick a name that doesn't collide. The new name also must not collide with any field or parameter the lambda-free creator body might reference.

The argument order quirk stays exactly as it is. Some helpers take the header first and the parcel second (`readIntField`, `readStringField`, `readByteArrayField`, `skipUnknownField`). Others take the parcel first (`readTypedArrayField`, `readParcelableField`). The rename must keep each call's position intact so I don't accidentally swap arguments. Because both are distinct types, a swap would fail to compile for most helpers, which is a useful safety net. The comments about id 4 leaving `venueSnippet` null and about the `Point[]` cast stay as they are since they remain accurate.

No other files are touched alongside this; only this creator's venue loop changes. I should make sure any remaining `vSlot` or similarly opaque names elsewhere get the same treatment, so the naming is consistent rather than half-converted.

For testing, behavior must be identical. A round-trip test should write a venue with every field id from 1 through 15 set, plus an unknown id, then read it back and check each value and that decoding stops at `end`. A second case should omit id 4 and check that `venueSnippet` is null. Existing parcel tests should pass unchanged, which is the main evidence that the rename is safe.